When the phone is turned while the day-of-week picker or the code (label) picker is open on the main screen, the dialog should come back with the same entries and the same choices still ticked. Saving the day picker after the turn should store the days the user ticked, and the code picker should still list its entries ending with the forward-to entry. Picking one should still set the code button's label. Right now this is not covered, and a turn could silently lose what the user picked.

The main screen tests already cover opening the pickers from the fab and saving through them, but always on a single activity instance. The tests drive MainActivity directly through AppHost.firstRun(), and nothing checks what happens when Android destroys and rebuilds the screen while a DOTWPickerDialog or LabelDialog is up. These dialogs are DialogFragments that Android restores on its own. Whether their entries, checked state and button callbacks survive depends on state they save and on how they reach the new activity. If they keep a reference to the old activity, they probably lose it.

I want one test that holds on to the ActivityController, not just the activity. It opens the day picker, ticks the item at position 6, calls recreate, and then presses positive on the restored dialog, found again through AppHost.shown on the new activity. After that, F1SelectedDay must read "1111110". Next it opens the code picker via f1mmibt and recreates again. The restored list's last item must be the LabelDialogForwardTo string. Clicking position 0 must set F1CodeBT's text to F2CancelForwarding on the new activity. That last check shows the callback reaches the live screen, not the one that was torn down.

The dialogs may need to save their item lists and ticked flags, and to look up their host when restored. That code still needs a look, and the test will tell. The same idea is being applied to the SIM picker and the permission dialogs. This test also needs an import of Robolectric's ActivityController.